Posting a task to the event queue can throw when the queue is being disposed on another thread at the same moment. Callers should never see an exception from posting during shutdown. A task that arrives too late should simply be dropped, without crashing the calling thread.

The posting method in EventQueue checks threadPool.isShutdown() and returns early if it is true. Otherwise it calls threadPool.submit with a Runnable that catches and logs any failure of the task itself. The check and the submit are not atomic. If disposal shuts the pool down between them, submit throws RejectedExecutionException into the caller. The inner catch does not help, because the rejection happens before the Runnable ever runs.

Locking around the check and submit would also mean locking in the dispose path, which is more invasive. It is simpler to wrap submit in a try block and catch RejectedExecutionException. I keep the early isShutdown return as a cheap fast path and drop the rejected task silently, since rejection at this point only means shutdown won the race. The new exception type needs an import. A test should shut the pool down and then post, possibly by forcing the race, and assert that no exception escapes and the task never runs.